The activity callbacks, including IdCardSubmitCallback, extend a network callback base and override a failure hook that do not match what the networking library now provides, so they no longer compile. Every callback needs to build against the library's current callback type and error hook, with its failure behaviour left as it is.

IdCardSubmitCallback currently extends ResponseCallback<String> and overrides onFailure(Request, Exception, ErrorResponse). That handler stops the waiting dialog, logs the request and prints the stack trace. The networking package probably exposes CjjHttpCallback with an onError hook of the same parameters, so @Override on onFailure fails to compile. A few sibling callbacks are inconsistent: ResetPasswordResultCallback already overrides onError but types its request parameter with an unclear ad class, and BindingCreditCardBankNameCallback uses the same ad type.

I could add an adapter subclass named ResponseCallback that forwards onError to onFailure. That would keep an extra layer, though, and these callbacks are small. So I rename the import, the superclass and the override in every callback and leave the bodies unchanged. The ad parameter types become okhttp's Request. The project should then compile cleanly, and a test should check that a failed request still reaches each callback's error handler and stops the waiting dialog. I still need to check that no remaining callback references ResponseCallback.